The settings tests tap the screen's rows by English labels: "Log out", "About us", "User rules", "Check for updates" and "Clear cache". The app shows these rows in Chinese, so the tests are looking for text the screen doesn't have. They should find each row by its Chinese label, so that logout, the about, rules and update pages, and cache clearing are actually checked against the real screen.

SettingsTest drives SettingActivity through tapLabel, which matches a row by its visible text. It searches for "Log out", "About us", "User rules", "Check for updates" and "Clear cache". The screen probably shows those rows in Chinese, so the lookups never match the real labels. The assertions that come after each tap all depend on the tap having happened: the started MainActivity on logout, the UrlWebViewActivity carrying ApiDefine.KRAPI_ABOUT plus "?spm=35.1.1", ApiDefine.RULE_HELP, SystemInfoActivity, and the cache-cleared toast with the size going back to "0K".

The smallest fix is to use the displayed strings directly: "退出登录", "关于我们", "用户协议", "检查更新" and "清除缓存". Another option is to look the labels up through settings.getString(...), the way the test already does for R.string.cache_clean_finished. I'd first need to confirm that these labels exist as string resources and are not written into the layout. Literal Chinese also matches how the neighbouring tests already assert on text such as "店铺链接已复制到粘贴板". Those neighbouring tests need the same treatment: ShareEditorTest should tap "分享", and StoreShareTest should tap "复制链接" and "二维码分享".

One risk is partial matching. If tapLabel matches on substrings, or if a label appears in more than one place, the tap could land on the wrong view. I should check that each Chinese label is unique on the settings screen. The test itself should still pin down the right destination class and URL extra for each tap. For cache clearing it should check that the size is non-zero before the tap and "0K" after it.